The shared observer that dispatches LiveData emissions to several screens has fallen behind the classes it calls into. Its references to the gravity customize activity, to view-binding fields, to adapter and view-model members, and to a few companion and singleton accessors no longer match what those classes expose, so the project stops building at this file. I want the observer to target the current APIs again, with every case keeping its existing behaviour. It feeds check-in tasks, coin balances, follow results and wallpaper customization, so a broken build here blocks all of them.

The observer switches on an integer case and casts a target and a value for each screen. Most cases do a small job: they forward a count to a task adapter, push a coin balance into a toolbar or coins view, replace a charge adapter's list, set the selected wallpaper on the customize view model, or react to a follow result. The logic in each case is fine. What is wrong is that many of the names it uses point at fields, nested objects or classes whose names no longer match their declarations, so the file fails to compile.

I go through the mismatches one at a time and check each against its declaration rather than guessing. The gravity customize screen is now CustomizeGravityAbActivity, and its adapter is read through getItemAdapter() instead of a public field. The customize view model's wallpaper LiveData is reached through getWallpaperData(). ChildAnimFragment's nested holder is Companion and no longer Factory. The charge guide check is isGuideChargeEnabled(). DiyDetailActivity exposes its builder as IntentBuilder. The placement singleton is SetSuccessPageNativePlacement.INSTANCE. On the binding side, the check-in list is continuousCheckTasksRV, the puzzle toolbar is toolLayout, the store coins view is coinLayout, and the charge binding's toolbar field is tool_layout. I am not sure why that last one uses underscore style, so I confirm it against the generated binding before I rely on it.

The puzzle store case needs the most care. The adapter no longer exposes coinBalance as a field or uses StoreViewHolder. It offers setCoins and getCoins, and its holders are PuzzleStoreAdapter.PageHolder with the list reached through getListView(). I keep the order the comment describes: store the balance on the adapter first, then have every holder read it back from the adapter through getCoins() and not from the local value, so nothing changes in behaviour. The StoreViewHolder import goes away because nothing uses it after this. The null-check message string still says "holder.binding.storeList". I leave it alone, since it is only a message text.

In the follow case, hideLoading becomes clearLoading, setFollowState becomes updateRelation, and the user view model's LiveData becomes followingChanged. The control flow stays as it is. Loading is cleared for every emission, including a null pair. A false second value only shows a toast. Success sets state 2 for the first value, and pages other than "Following" also post true.

I could work around the renames by adding aliases or deprecated forwarding members to each target class. That would spread one file's staleness across a dozen classes and hide which names are current, so I update only this file. I also avoid reflection or other loose lookups, because they would turn these compile errors into failures that only appear at runtime.

Whether this is done is mostly a question of whether the file compiles, but a few cases are worth a behavioural test. The store case should update the coins view and set the new balance on every holder currently registered with the adapter. The follow case should clear loading for a null pair, and on success should call updateRelation with state 2 and post to followingChanged only when the page type is not "Following". The charge resource case should still fall through to showing the resource when the host activity is not an IntChecker.